The start jobs for the theme and the alarms are being brought back into the application's start. Once that happens, the notes on what MainActivity still holds back should say truthfully why each part stays out. Today they promise that the palette-click collections and the deferredState field come back once a missing class exists. That is misleading for anyone deciding what to restore next.

The note on the palette clicks says that MainActivity's onPaletteClick and onCreatePaletteClick exist nowhere, and that the lines move back into onCreate once they do. The real obstacle is deeper. The first commit's MainViewModel holds neither paletteClicks nor createPaletteClicks, nothing emits a click, and no handler or click type is named elsewhere. Writing the handlers would mean inventing behaviour, so the note should say plainly that these lines stay here, not give a condition for their return.

The deferredState note lists Clock5 among the things SuggestedTaskResolver needs that exist nowhere. I need to check that Clock5 is now in the project before I drop it from that list. It probably came in with the rest of this work, but EventBus and TaskTracker still belong on the list. More important, even with TaskLinkResolver built, no job reaches it, because nothing opens a task link through it. So "move it back once it builds" is wrong guidance, and the note should say no job reaches it.

The navigator and onResume notes stay as they are. This is only a change to the notes, so no test covers it. The application tests cover the restored theme and alarm jobs instead.